The log upload address is hard-coded in four places across the log settings screens, and the app distribution address used for version checks cannot be changed at all. Both should be overridable per deployment through the isms.log.upload.url and isms.distribution.url settings, with sensible defaults.

Today LogSetActivity and LogSetFragment each build a literal URL twice, once for uploading chosen log files and once for crash reports. The mobile distribution delegate in CheckVersionService is created with no address. PortalPreferences already answers questions like the push URL, so I'm putting two getters there: one for the log upload URL and one for the distribution URL. Both read a system property and fall back to a default. I'm choosing a system property over SharedPreferences because this is a deployment setting, not something the user picks, and it shouldn't linger in stored prefs. One edge case: a property set to an empty string comes back empty, not as the default. Whether that needs guarding still needs a look.

The four literals then call the new log upload getter. The distribution delegate gets the distribution URL. Alongside this, CheckVersionService.start actually starts the service, and a found update broadcasts a notice that PortalReceiver turns into a dialog. How that receiver is registered with LocalBroadcastManager probably needs checking. Tests should pin down that each getter returns its default when the property is unset and the override when it is set.